The cloud page fragment no longer compiles against the display-page interface. The interface declares activityContext and containerView as nullable properties, but the fragment still overrides getter functions. It also imports Pair and ReloadFlow from the app package instead of the standard Kotlin and coroutines types the rest of the cloud page code uses. The fragment needs to build and conform again.

Today CSCloudPageFragment overrides getActivityContext() and getContainerView() as functions. The first returns the fragment's activity. The second looks up cs_cell_container_id in rootView. CSCloudPageDisplayPage declares these as val activityContext: Activity? and val containerView: View?, and a Kotlin property is overridden with a property, not a method, so these overrides no longer line up. The fragment also pulls Pair and ReloadFlow from com.calvotro.daysmatter. The sibling page class and the interface file now use kotlin.Pair and kotlinx.coroutines MutableStateFlow, so the fragment's types would not match theirs, for example on reloadFlow.

I'll turn both overrides into nullable read-only properties with custom getters. That keeps the old behaviour: the activity value, and a fresh findViewById on each access. For the imports, I'll bring in kotlin.Pair and alias MutableStateFlow as ReloadFlow, so the existing `reloadFlow: ReloadFlow<Long>?` declaration stays unchanged and still matches the sibling class's MutableStateFlow<Long>?.

Callers that still invoke getContainerView() from Kotlin need a look. A test should confirm that containerView returns null before the view exists, or after it is torn down, rather than crashing.